In the task list, rows sometimes show the wrong claim-button state after scrolling. A task that can still be claimed may appear with a disabled grey button or the finished icon, taken from whichever task used that row before. Each row should always reflect only its own task's status. Tasks with no status should show the plain, enabled button with no finished icon.

The adapter's getView reuses row views through a TaskViewHolder. The status block then changes the gold button and finish icon. Per the comment, status 1 is a live claim button, 2 is a disabled grey one, and 3 is a disabled button plus the finished icon. Nothing restores the button's enabled flag or original background before those branches run. A recycled row that last showed status 2 or 3 can therefore keep a greyed or disabled button. The worst case is a blank status, which skips the block entirely and inherits everything. The status-1 branch hides the icon, but I should still check whether it also restores the enabled state and background.

My plan is to capture the button's inflated background into the holder when the row is first created. On every bind, before reading the status, I reset the row: icon gone, button enabled, that saved background put back. The status branches then only need to apply their differences. I prefer this over hard-coding a background resource, which would duplicate whatever the layout defines, and over patching each branch, which still leaves the blank case uncovered. setBackgroundDrawable is deprecated but works on all API levels the project probably targets.

A test should scroll a list mixing statuses 1, 2, 3 and blank. A row reused from a status-3 task and now bound to status 1 or blank should show an enabled button, the original background and no finish icon.